Several integration test classes each define their own private copy of the same two helpers: one unwraps a successful result, and one bounds a suspend block with a timeout. The copies have already drifted. MessagingJobsTest's timeout is fixed, while SessionLifecycleTest's takes a seconds argument. The tests should share one definition so they behave the same and stay in sync.

Right now MessagingJobsTest declares a private extension on AxpResult, value(), which casts to AxpSuccessResult and returns its value. It also has a private suspend within(block) that wraps the block in withTimeout(10_000). SessionLifecycleTest has the same value() plus a within that takes seconds with a default of 10, and RichMessagesTest has only value(). The duplication has already diverged. I'll keep the richer form, within(seconds: Long = 10, block). Because the default is 10, MessagingJobsTest's calls, which only pass a block, keep the same 10 second limit.

The shared test support file already holds handler, resetSdk and startStandIn. Putting top-level value() and within there, with a withTimeout import, is the natural home and beats a base test class. Each test file then imports com.jaltatia.axp.client.sdk.value, and within where it is used, and drops its private copies. Whether the AxpResult, AxpSuccessResult and withTimeout imports are still needed in each test file needs a look. No new test is needed; the existing tests passing unchanged is the check.